Reverse geocoding in the area selection screen asks Google's geocode endpoint over plain HTTP, which may be refused or unsupported, so the area lookup can fail. Also, leaving the screen while that lookup is interrupted can crash the app. Both should work cleanly.

getLocationUrlStr builds the geocode URL with an "http://" scheme, and its comment calls it a plain-HTTP request. Cleartext requests are probably refused on newer platform defaults, and the endpoint likely expects HTTPS anyway. So I switch the scheme to "https://" and update the comment. Host, path and query parameters (latlng and the rest) stay as they are. httpGet still runs on the io scheduler, so threading doesn't change. I should still check that httpGet follows an HTTPS URL without extra setup.

The second issue is in the emitter body. When an InterruptedException is caught, it calls e.onError unconditionally. The interrupt usually comes from the subscription being disposed, for example when the user leaves the screen. In RxJava that error probably has no downstream to take it, so it goes to the global error handler and can crash the app. I guard the call with !e.isDisposed(). A test should dispose mid-request and confirm nothing reaches the global handler, while an interrupt on a live subscription still delivers onError.